The update-install notification goes over RxBus as a generic text-holder class. Its name says nothing about its purpose, and any other code that posts that generic type could start an APK install from whatever string it carries. The install event needs its own dedicated, clearly named type.

Today `subscribeUpdateEvent` in `SynoLorApplication` listens on RxBus for every `PublicTextHolder`. It treats the `text` as an APK file path to install, and signed-out users are sent to login instead. `PushController` posts that same generic holder with the path from `UpdateNotifiEntity`. Because the type is generic, nothing limits the subscription to update events, and a reader cannot tell from the type what the event means. I want the event type itself to carry that meaning. I could add a discriminator field to the holder, but a distinct class is simpler and fits how RxBus filters by type.

So I rename the class to `UpdateInstallEvent` and add a doc line saying it carries the APK path for installing a downloaded update. I also switch the import, the `toObservable` call and the `Consumer` type in the application, and change the `post` call in `PushController`. The public mutable `text` field stays as it is. I still need to search the whole project for other uses of `PublicTextHolder`, because any caller left on the old name will fail to compile. A test should post an `UpdateInstallEvent` with a path and check that it reaches the install flow, or the login redirect when signed out.